The settings screen passes an activity result to the superclass twice whenever billing does not claim it. When the screen is destroyed, it also leaves its native ad alive and its static reference set, which keeps the dead screen in memory. Each result should be handled once, and destroying the screen should release everything it holds.

Right now `onActivityResult` calls `super.onActivityResult` before anything else. If `billingHelper` handles the result, super has seen it anyway. If it does not, the `!handled` branch calls super a second time. I am dropping the call at the top, so super runs only for results that billing did not handle, and I am updating the comment to say so. There is one edge case: when `billingHelper` is null, the early return now means super never sees the result. That path still needs a look.

In `onDestroy`, only `interstitialAd` is torn down. I am adding the same null-guarded cleanup for `nativeAd` through its `a()` method, whose name is unclear, so I should check what it actually does. I am also clearing the static `currentActivity`, but only when it still points to this instance, so a newer screen's reference survives. `ShareDoneActivity` needs the same clearing. A test should confirm that super runs exactly once for a result billing does not handle, and never for one it does. It should also confirm that `currentActivity` is null after this screen is destroyed, unless another screen has replaced it.